Signing in through the daily sign-in dialog marks today as signed and shows the award dialog, but the user's coin balance does not go up. Tapping the sign-in should actually add that day's coins, 10 for the first day, to the user's wallet, so the reward the dialog advertises is really paid out.

The sign-in test already checks three things against the fake ApiServer. After signing in, CommonAwardDialog appears. The view model's signInInfoData reports nowDaySigned, and the first entry in signDetailList reports hasSigned. A second open shows "明天再来吧". Nothing checks whether coins arrive. So the sign-in endpoint in the fake server probably only records the signed day and never credits the wallet. I want the server-side sign-in handler to credit that day's reward into the user's wallet in the same step that marks the day signed, rather than crediting on the client. The amount should probably come from the sign-in detail entry for the day. The refused second sign-in on the same day must not credit again.

The test needs to read the balance. A wallet(userId) accessor on ApiServer that returns something with a total lets it assert 10 after the first sign-in. I'm renaming the test so its name says coins are credited. It would be worth also asserting that the total stays 10 after the refused second sign-in.